When the URL type is "AMAZON", selecting a video in the list freezes the interface. The screen waits on the main thread for the remote task to turn the icon path into a usable URL. The icon should still load from that URL, without blocking the UI while the lookup runs. The details screen has the same problem.

Right now, in the AMAZON branch, I create an AmazonWebServicesManager, execute it with the folder-based path p, and then call get(). get() waits on the calling thread, here the UI thread, until the task finishes. If it is interrupted or throws ExecutionException, p keeps the unconverted path. Only after that does bmploader.execute(imageVideoIcon, p) run. The async task is therefore effectively synchronous, and the selection handler stalls. I'll subclass the manager anonymously and override onPostExecute, calling super first and then starting bmploader with the result. That way the icon load begins once the converted URL is available, and nothing blocks. I'm not using get() with a timeout, because it would still block.

The non-AMAZON path has to keep calling bmploader directly. So the existing call moves under an else, and the ExecutionException import goes away. One thing still needs a look: what result onPostExecute receives when the conversion fails. The comment assumes it falls back to the unconverted path, but that depends on the manager's doInBackground. Video_Details needs the same treatment. A test should check that the handler returns without waiting, and that the loader gets the task's result exactly once.